The JSON serialization of initialization ad units still depends on in-house list and string-builder helpers from an unnamed package, and it reads model fields directly. The serializers should rely only on the standard Kotlin library and the models' public accessors, and the JSON they produce must not change.

Right now PlacementGroupJsonMapper reads adUnit.placements and adUnit.adUnitId directly. It joins the placements through ListUtils.joinToString with separator ",", null prefix and postfix, PlacementJsonMapper as the transform, and a trailing 30 whose meaning is unclear. It then builds the result with StringBuilderUtils.appendAllAndBuild. I want to drop both helpers and call CollectionsKt.joinToString with every argument given explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation marker, which never comes into play. The object is then built with a plain StringBuilder chain through getPlacements() and getAdUnitId(). Passing every argument avoids the opaque defaults mask.

PlacementJsonMapper needs the same treatment: getters for width, height and placeId, and an ordinary append chain instead of StringBuilderUtils.appendAndBuild. Other callers of these helpers probably need a look too. A test should confirm that adUnitId "u1" with one placement gives {"adUnitId":"u1","placements":[{"width":...}]}, that several placements are joined by bare commas with no spaces and no truncation, and that an empty list gives "placements":[].